Demo login fails to compile or call when no provision data is available. The demo request has to accept an absent provision payload. It also has to parse SSO XML responses the same way the logout and SSO services do now that the parser's calling form has changed.

Right now requestDemoLogin takes a non-null provisionData String and passes it into DemoRequest. DemoRequest is becoming nullable on provisionData, and callers probably have nothing to pass in some demo flows. So the parameter should become String? as well. Gson serializes a null field by omitting it by default, so the request body probably just drops the key. Whether the backend accepts a request without it still needs a look. I'm not adding a fallback such as an empty string, because that would send something different from "no provision data".

The response-mapping branch for XmlAuthResponse calls parseSsoAuthResponse(stringBody) as a plain function. LogoutHandler and SsoAuthService now call it as an extension on the body string. I'll switch this call to stringBody.parseSsoAuthResponse() to match, and check the imports here still resolve. A test should pin down two things: a demo login with null provision data still builds a request, and an XML body still maps to an XmlAuthResponse result.